The birthday import flow passes its source as the bare numbers 0 and 1 under the "eventImportType" extra. The dialog that sends it and the activity that reads it must agree on those numbers by hand. I want the source choices named in one shared place, so that contacts versus Facebook is readable and both sides cannot drift apart.

Today ImportBirthdayUtil's dialog handler maps a choice of which == 0 to an intent extra "eventImportType" of 0 and which == 1 to 1. ImportBirthdayActivity reads it back with getIntExtra, defaults to 0, and branches on 0 for contacts and 1 for Facebook. The same numbers appear again in setImportType to choose "contact_list_event" or "facebook_event". Nothing ties the sender to the receiver except matching literals. The activity also uses magic numbers of its own: repeat types 2 and 1, and sticker id 999.

I'll add BIRTHDAY_IMPORT_FROM_CONTACTS and BIRTHDAY_IMPORT_FROM_FACEBOOK to the app's Constants class, so both files can share them. I'll use them in the dialog, as the getIntExtra default, and in every comparison. I'm not putting them on ImportBirthdayActivity, because the utility is the sender and a neutral Constants class fits better. In the same pass I'll switch the activity's repeat and sticker literals to the existing MemoVO.REPEAT_TYPE_LUNAR_YEAR, REPEAT_TYPE_YEAR and NO_STICKERID. The new constants must keep the values 0 and 1. The `which` index still matches dialog item order, so I need to check that the item array stays contacts first, then Facebook. A test should confirm that each dialog choice launches the activity with the matching extra, and that a missing extra falls back to contacts.